The landing activity's recovery-information container field is misspelled "llRecoveryInfomationContainer", unlike its layout id llRecoveryInformationContainer. Similar typos and mismatches appear in other bindings and click handler names across the app. I want the field spelled correctly so names match their ids and read consistently, without changing behavior.

The binding class looks up R.id.llRecoveryInformationContainer and casts it into a field on ActivityMainLanding named llRecoveryInfomationContainer, which is missing the "r". It also uses that spelling in the findRequiredView and castView description strings, and again when unbind nulls the field. Those strings only feed the error messages that findRequiredView and castView throw. The id itself is already spelled correctly and stays as it is. The click handler name onClickllRecoveryInformationContainer is also fine. So only the field name and the strings that mention it need to change.

The field is declared with @BindView in ActivityMainLanding, so I rename it there and update every reference in the binding class, both the assignment and the null in unbind. The alternative of renaming the id to match the typo would spread the mistake into the layout, so I won't do that. I'll grep for any other uses of the old field name in the activity, because they would fail to compile otherwise. A quick check is that the landing screen still inflates and that tapping the recovery container still triggers its handler.